The version-description code in LibraryVersionInfo is cluttered. describe() copies the registry field into throwaway locals (current, again) before each locked block, and the loop in formatLibraries has an empty comment in its header. These add nothing and make the locking harder to read. I want that noise gone so the code is easier to review, while the output and locking stay exactly as they are.

Today describe() reads registry into a local, takes an unmodifiable view of its libraries under that set's monitor, and returns the description alone if the set is empty. Otherwise it reads registry into a second local and formats the libraries under the same monitor. formatLibraries joins name/version pairs with single spaces and casts each element to LibraryVersion. The locals only repeat the field name. I plan to lock on and read registry.libraries directly, and to drop the empty comment in the loop's update clause.

Whether this keeps behavior the same depends on registry not being reassigned. If the field is final, reading it twice inside one synchronized block gives the same object the local held, so both blocks still lock on and read the same set. I need to check its declaration before relying on that. If it turns out to be mutable, the locals did matter, and I would keep them. Nothing else changes: the empty-set early return, the single space after the description, and the cast in formatLibraries all stay. Tests should pin describe() output for no libraries (description only, no trailing space), one library, and two libraries, where the order follows set iteration and so either order must be accepted.